The video folder model calls its "folder has unseen videos" flag `selected`. The same idea appears in the media scanner, the video fields and `VMX_MainActivity`'s lists, where names are swapped or misleading. Reading the code is confusing and easy to get wrong. Names should say what they hold, with behaviour unchanged.

Today `VideoFolder` keeps a `selected` Boolean. `MediaScanner` sets it to true while a folder holds a video whose seen flag is not set. `FolderAdapter` uses it to show the "new" badge, and its own comment has to explain that this is not the tap selection in `selectedPositions`. `VideoListFragment.returnToHome` resets it through a local `slideClicked = false`. The name invites mixing it up with real selection state. I'll call the field, getter and setter after what they mean: `hasNewVideos`, `hasNewVideos()` and `setHasNewVideos`. The equals comment needs the same fix.

The same cleanup has to reach the rest of the code. `MediaScanner`'s `getFolders`/`getVideos` are swapped, and so are `VMX_MainActivity`'s `folders`/`videos`. `VideoItem`'s setters are misused (resolution holds the display name, and so on). The folder total adds the size in bytes, which is the value stored under duration. Every caller needs updating, including the details dialog and the tests that reference `VMX_MainActivity.videos`. Tests should pin down three things: the badge shows only for folders with unseen videos, it clears once all of a folder's videos are opened, and the folder list contents stay as before.